The gesture password callback draws the gesture icon by calling an instance method on the password activity directly. Icon drawing should go through the activity's shared static entry point, and the callback should be constructible the same way as the success callback, with unchanged behaviour.

Today the callback keeps a reference to the PasswordActivity. When the key count reaches exactly one, no gestureIcon is set yet and SettingsActivity.isGestureEnabled(activity) holds, it calls activity.drawGestureIcon(). I keep that guard exactly as it is, so the icon is still never drawn twice. I only route the draw through a static helper on PasswordActivity that takes the activity. That helper has to exist in PasswordActivity. I still need to check whether drawGestureIcon has other callers before I touch or retire it.

I also add a second constructor taking the activity plus a byte. It simply delegates to the existing one, and the byte's purpose is unclear. PasswordSuccessCallback gets the identical overload, so the callbacks keep a matching shape. Construction sites probably need a look. A test should pin down three things: the icon is drawn once at count one, it is skipped when already present or when gestures are disabled, and both constructors behave the same in onPasscodeEntered for states 1 and 2.